Two failure paths in the SSH client wrapper leave things in a bad state. When a login fails, for example because of a wrong password, the constructor throws, but the underlying connection stays open on the server, and the caller has no object left through which to close it. When a remote forward cannot start, for instance because the port is already bound, the error is swallowed and the forward status flag never shows that the start failed. Failed logins should leave no session behind. A failed remote forward should report the failure both by exception and in its status flag.

Both constructors call initiateConnection and then authLogin. If authLogin throws SecureShellClientException, the exception leaves the constructor, and the already connected transport is left dangling. Because construction failed, the caller holds no reference and cannot call disconnectSSHClient. So I wrap authLogin in both constructors, disconnect on failure, and rethrow the same exception. I keep the exception type and its propagation unchanged so the existing wrong-password assertions still hold. In remoteForward, the inner catch calls super.disconnect() and then discards the exception. The outer catch, which would turn it into "remoteForward error", never runs, and isRemoteForwardStart stays at whatever value it had before. I set it to "-1" in the inner catch, then rethrow, so the outer handler produces the SecureShellClientException callers already expect.

In the test, the polling helper awaitStart only compares a String flag with "1". The new checks need other conditions, such as the server's active session set being empty. I generalise it to take a BooleanSupplier and assert the result with assertTrue. The existing callers turn into "1".equals(...) lambdas. The wait loop itself stays as it is: up to 100 tries, 50 ms apart.

The test should pin down two things. First, after the wrong-password attempt, sshd.getActiveSessions() becomes empty. I poll for this because the server probably notices the close asynchronously. Second, on a fresh logged-in client, remoteForward to a port that is already bound must throw SecureShellClientException and leave isRemoteForwardStart at "-1". I reuse the echo server's port, since it is certainly bound. One edge case: the "-1" assignment happens before disconnect, so the flag is set even if disconnect itself throws. In that case the outer catch still wraps the error.